When the remote server closes the connection or the tunnel socket fails, the SSH tunnel keeps looking alive. The forwarding loop swallows I/O errors and keeps going. It also never notices end-of-stream, because it only reads when bytes are reported as available. The app shows CONNECTED with nothing flowing, and no reconnect or error is ever triggered. A dropped or failed tunnel should end the session. It should report that it is no longer running, log the error, and release the socket and TUN resources so the service can retry or stop with an error state.

Once the tunnel is established, `SshTunnelProtocol` sets `activeSocket.soTimeout = 0` and runs a loop that pumps TUN to remote, then remote to TUN. Both directions catch `Exception` and only `break` when `running` is already false. So while the tunnel is meant to be up, every read or write failure is silently ignored.

On the receive side, the code reads only when `sshInput.available() > 0` or the plain socket's `available()` is positive. A remote close produces no available bytes, so `read` is never called and the -1 that would signal EOF never surfaces. When the loop does exit, nothing calls `terminate()`, so `running` stays set and cleanup never runs. Whatever polls `isRunning()` sees a healthy tunnel.

I want reads to actually happen so EOF and errors show up, without blocking the TUN side. The existing `available()` check was there to stop the loop stalling on the socket, and I can keep that goal another way. I'll give the established socket a short read timeout of 5 ms instead of infinite and call `sshInput.read` unconditionally. A `SocketTimeoutException` just means nothing arrived, so I catch it separately and move on. A return of -1 becomes an `EOFException`. Any other exception in either direction logs `[VPN] state=ERROR` if we were still running, then breaks.

After the loop I call `terminate()` so `running` clears and resources close whatever the exit reason was. That is simpler than threading a failure callback through the protocol interface: the service probably just needs to poll `isRunning()`. `terminate()` runs inside the loop's coroutine, and that coroutine may be the one being cancelled. So I wrap its `withContext` in `NonCancellable`; otherwise a cancelled caller would skip clearing the flag and closing the socket.

Edge cases follow from this. After a user-initiated `terminate()`, closing the socket makes the pending read throw, but `running` is already false, so nothing is logged and the second `terminate()` is harmless. The comment about the handshake read timeout also needs to say "shortened" rather than "cleared". The 5 ms idle `delay` stays as it is. `VmessTunnelProtocol` has the same loop and gets the same treatment.

The service side has to act on this. Its stats loop should check `activeProtocol?.isRunning() == false` for the current generation, set an ERROR state, and go through `handleConnectionFailure`. When there is no profile to retry, it should stop with the error rather than return silently. `stopVpnInternal` should drop a stop whose generation is stale so a newer session survives. A test should connect over both SSH WebSocket and VMess, have the stub server drop its clients, and then check three things: the service stops, the status is ERROR, and the TUN descriptor is closed. It should also check that a later connect still works.